The membership screen crashes or misbehaves around its network request. If the server answers with an error status or an empty body, the response handler dereferences a null body and the app crashes instead of telling the user something went wrong. If the user leaves the screen or rotates while the request is in flight, the callback still runs later against a destroyed screen: it shows toasts, touches views and leaves the progress dialog showing, and the shared static activity keeps pointing at an old, finished activity. The screen should fail gracefully and clean up after itself when it goes away.

Today MembershipFragment keeps a public static activity set only in newInstance, and the progress dialog, toasts and navigation all use it. getMemberShip creates its Retrofit call as a local, so nothing can cancel it, and onDestroy is empty. In onResponse the body goes straight into data and is read with no check, so a non-2xx reply, where Retrofit gives a null body, throws a NullPointerException. After a rotation or a back press the fragment is destroyed, but the enqueued callback still fires against the stale static activity and a dialog whose window is gone.

I'll keep the call in a field and, in onDestroy, cancel it and dismiss pd. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(), or the "No Internet" toast would show on every exit made while the request is in flight. For a null body I'll hand off to onFailure with an exception carrying the HTTP code. That reuses the existing path: it logs, shows the toast and dismisses the dialog. The cleaner fix would be to drop the static field and use getActivity() everywhere. But the field is public, so other code may read it, which still needs a look. Instead I reset it in onCreateView from the fragment's own activity, and clear it in onDestroy only when it is still this fragment's activity and that activity is finishing. That way a rotation, or a newer instance, keeps its own reference.

TransacFragment, OfferFragment, FAQFragment and AddressFragment share the same pattern and need the same treatment. Tests should check three things. A null-body response shows the toast and dismisses the dialog without crashing. Destroying the fragment mid-request cancels the call with no toast. After a rotation, activity points at the new activity, not null.